After the speed measurements finish, the site list gets re-sorted by speed, but the parallel list of site addresses stays in its old order. Picking or resolving a site by position can then return the wrong address. Both lists need to agree after sorting.

Right now NetworkSpeedListener stores each measured speed on the matching entry in setting.siteItems and decrements setting.measuredCount. When the count reaches zero, it sorts siteItems with Collections.sort, sets firstRender, and posts refreshRunnable to the handler. setting.siteAddrs is never touched during this, so it keeps the pre-sort order. Any code that indexes siteAddrs with a position taken from the sorted siteItems probably gets a different site's address. I still need to check which callers do that.

Since the sorted siteItems is the source of truth, the simplest fix is to rebuild siteAddrs from it right after sorting: clear it and append each item's getAddr(). Re-sorting siteAddrs on its own would need a separate speed lookup. Doing the rebuild before posting the refresh means the UI never sees the two lists out of step. A test should finish all measurements in an order that changes the sort, then check that siteAddrs[i] equals siteItems[i].getAddr() for every i.